Custom commands always answer with their configured message, even when the server owner wants the feature turned off. The existing `Commands.Custom` setting in config.yml should be a master switch. With it set to false, a command like /rules should fall through to the normal "Unknown command" reply after a reload.

Right now `PlayerPreCommandEvent` checks mute first. It then looks up `Custom.<command>.Enabled`, where the command name is the message with "/" stripped and lowercased. If that lookup is true, it sends the custom message and cancels the event. Nothing checks `Commands.Custom`, so the global toggle has no effect on this path. I could disable each custom command one at a time, but the config already offers a feature-level switch, so honouring it is the natural fix.

I'll put the `Commands.Custom` check first in the `else if` condition. Short-circuiting then means the per-command lookup never runs when the switch is off. That matters because `Config.get` is cast to boolean, and a missing key would probably fail on the cast. The mute branch stays ahead and is unchanged.

The test should pin down two things. /rules gives its message while the switch is on. After config.yml is flipped to "Custom: false" and `aiochat reload` runs, /rules yields "Unknown command."